The repository provider that builds an ApiRepository from nine dependencies, like its sibling provider classes, is typed against an interface with the unclear name f0.a.a, both for itself and for every dependency it receives. That makes it hard to read, and it cannot be wired up with anything that speaks the standard javax.inject.Provider contract. I want this class, and the other provider and factory classes, to implement and accept javax.inject.Provider instead, so they fit a standard dependency-injection setup and their intent is plain from the type. Construction, field order and get() behaviour should stay as they are.

RepositoryProvider2 implements f0.a.a with no type argument and holds nine typed provider fields plus an EmptyModule. The dependencies supply Context, TokenGeneration, RetrofitFactory, AppPreferences, LocaleManager, AppUtils, DeviceUuid, SoundPlayer and ConnectionMonitor. The field names don't match what they supply, so repositoryProvider yields a RetrofitFactory and useCaseProvider yields a ConnectionMonitor. Its class comment says each get() asks every provider again, so instances are shared only when the providers share them. The abstraction itself is fine. The trouble is that it is expressed through a type whose name says nothing and which isn't the standard provider interface, so nothing outside this hand-written graph can plug in.

I'll switch the type mechanically to javax.inject.Provider. That covers the implements clause, all nine field declarations, and the matching constructor parameters, referred to by fully qualified name. Renaming fields to match what they supply is tempting, but it would widen the change, and the sibling classes keep their mismatched names too. I'll leave names, parameter order and assignments alone. I'll also keep the implements clause raw, as it is today, rather than adding a type argument here. Adding one would change get()'s declared return type and could ripple into callers. That is a separate decision.

This only works if it happens everywhere at once. AuthRepositoryProvider, TokenGenerationProvider, ViewModelProvider, CheckTimeZoneWorkerFactory and the other provider classes all go the same way. Otherwise a javax.inject.Provider produced by one class can't be handed to a constructor still expecting f0.a.a. Whatever code builds these providers and calls get() on them also needs a look, to confirm it doesn't still declare or cast to f0.a.a. I also need to make sure javax.inject is actually on the compile classpath. Once nothing references f0.a.a, it can probably be deleted, but I'll check for remaining users first.

A test should build RepositoryProvider2 from javax.inject.Provider stubs that count their calls. It should check that each constructor argument lands in the intended field, since several types repeat across classes and the names are misleading. It should also check that two get() calls query every provider twice, matching the documented behaviour. A compile-level check that all provider classes accept each other's instances would catch a missed file.